Several Robolectric test classes, including the comment, wallet, user and e-task tests, each carry their own copy of the steps for picking pictures through the image picker. Those steps are: seed image files into the app's Pictures folder, tap the view that opens the picker, run the picker, and feed its result back to the activity. The copies are nearly identical, so any change to how picking works in tests has to be made in every place. Tests should share one way of doing this and read more simply, with no change to what they verify.

Right now the comment test's aCommentWithTwoPicturesAndAMentionGoesOnTop builds the Pictures dir from RuntimeEnvironment's getExternalFilesDir(Environment.DIRECTORY_PICTURES). It copies Backend.dataDir's img/avatar.png there as a.png and b.png, and clicks img_pick_image. It then takes nextStartedActivityForResult, builds PictureSelectorActivity with that intent, and calls receiveResult with the picker's result code and intent. The wallet, user and e-task tests repeat the same sequence. ETaskTest already has a private pick helper, but it is local to that class and accepts only one name.

I'll move this into a single top-level function next to tab and logIn in the shared test utilities. It takes the activity, the view to click and a vararg of file names. The vararg covers the comment test's two pictures as well as the single-file cases. All of them copy the same seeded avatar, so the source file stays fixed. Promoting ETaskTest's helper as is wouldn't fit, because it doesn't take several names. Using fully qualified names inside the helper keeps the import list of the shared file unchanged.

Each call site then shrinks to one call. The imports of Environment, PictureSelectorActivity and java.io.File are no longer needed, and in ETaskTest neither is RuntimeEnvironment. Other classes probably still use RuntimeEnvironment and Robolectric elsewhere, so I'll keep those imports unless the compiler says otherwise. Copying with overwrite set to true matters because ETaskTest picks "one.png" twice. What the tests should still pin down stays the same: two selected items in rv_selected_res, and the existing upload waits.